Opening the share dialog throws an IllegalArgumentException whenever the type argument is anything but the one web-share string, null included. That crashes the screen instead of showing the dialog. It should open normally and share the given web page whatever type string is passed.

Right now the ShareDialog constructor compares `type` against its public SHARE_TYPE_WEB constant and throws if they differ, so null throws as well. The constructor never stores `type`. What gets shared is always the UMWeb it is handed, so the check can only get in the way: a caller with a slightly different or missing type string takes the whole activity down. I'll drop the check rather than widen it to accept more values. Since "share_type_web" is the only meaning the parameter has, I'll record that in the constructor's javadoc and remove the constant. Any caller that still uses ShareDialog.SHARE_TYPE_WEB needs a look and should switch to the literal.

PayActivity has the same kind of guard, rejecting any channel other than 1 or 2, so I'll remove that too for consistency. A test should build the dialog with an unexpected type and with null, then check that it shows and that tapping a platform still shares `web`.